Toasts in the password reset screen are raised through ToastUtils calls named B and C, whose meaning is unclear to anyone reading the code. The reset screen and the other screens that toast should use the readable showShort entry point, with messages appearing as before.

In PasswordRetrieveActivity the success path of the reset request calls ToastUtils.C with the resolved success string and then finishes. The error path switches on the HTTP code: 406 (password too simple), 401 (wrong verification code) and 408 (expired code) each call ToastUtils.B with a string resource id before resetting the countdown or clearing the code input. B and C differ only in whether they take a resource id or a string, and nothing in the names says what they do. I switch both to ToastUtils.showShort, which probably has overloads for an id and a CharSequence, so the arguments stay as they are. The surrounding logic does not change: the handle flag, resetCountDown and the clearing of verifyCodeInput.

The same rename applies across the project. That covers VerifyAccountActivity, LectureDialogHelper, AccountActivity, VideoChatMsgPanel, MemberEpisodeListActivity and the Kotlin TargetExamViewHolder, which used D. Calls like com.blankj.utilcode.util.i.a() become Utils.getApp(). I still need to check the short-duration overload resolution for int versus String. Tests should pin that each code path still shows the same message and that finish follows the success toast.